The ink crate block can't keep anything stored in it. It needs a 27-slot inventory that is saved with the world and comes back when the world is loaded again. Without that, the crate is only decoration, and players lose any items they expect it to hold.

Right now the mod constructor registers blocks, entities, biomes and fluids with the mod event bus, but nothing registers block entity types. So the ink crate has no block entity to store items in. I'm adding an init class that holds a DeferredRegister for block entity types, with an ink_crate entry tied to the existing INK_CRATE block. Its REGISTRY has to be registered on the bus next to the others. If I forget that line, the RegistryObject never resolves, and the first get() during world load throws an error.

InkCrateBlockEntity wraps a SimpleContainer of 27 slots, writes it to NBT under "Items" on save, and reads it back from there on load. Using a DeferredRegister matches how the other init classes work, so I'm not hand-rolling a registry event.

The block class itself probably still needs to implement the entity-block interface and create this entity. I need to check that.

A test should place a crate, put items in it, reload the world, and confirm the items are still there.